Tapping the storage box in the cart summary upsell still uses the old tracking and checkout calls, so it is out of step with the reworked upsell and tracking API. It should use the current upsell entry point. Tracking should get an empty sku instead of null, and a product group that cannot be built should count as a logged failure.

Today the click handler builds a JSONObject from productInfo but types it as nullable, although the constructor either returns an object or throws. The handler then turns the JSON into a product group and switches off GarleVelHelper. It passes a possibly null sku to the static SelectBoxUpsellActivity.trackStorageBoxClicked and calls handleUpsellCheckout with a nullable group. The upsell manager is probably moving to stricter, non-null signatures, as it is elsewhere with clearUpsells, getCurrentCartItem and a nullable currentUpsell, so these calls need to change.

I'll keep json non-null and default the sku to an empty string. I'll call the tracking through the activity instance and open the upsell through openDealsUpsell. Rather than adding a separate null branch, I'll assert productGroup with !!. The resulting NullPointerException falls into the existing catch (Exception), which only prints the stack trace. This matches how a malformed productInfo is already handled.

There is an edge case in the ordering. When the group is null, the enabled flag is already off and the click is already tracked with an empty sku before the throw. That should be noted in a comment.

Tests should pin down three things. A group with no products tracks an empty sku. A null group opens nothing and does not crash. Malformed productInfo is still caught. Other callers of the old tracking helper and of handleUpsellCheckout still need a look.